When the IAS tracker is released, the ad sessions it opened for regular views are ended and cleared. A web session opened for a WebView ad stays open and stays referenced. Releasing the tracker should end that web session too and drop the reference, so nothing keeps tracking after the ad is gone.

Right now `IasTracker.release()` walks `sessions`, ends each one, and nulls the array before going on to clean up `eventHandlers`. The tracker also holds a separate `webSession` (type `com.a.a.a.a.f.e`, an unclear name). It is obtained around `init(true)` and used when `startTracking` gets a WebView. The release path never touches it, so the session is left open and the tracker keeps a reference to it. My plan is to end it with the same call the other sessions use, `b()`, right after the `sessions` cleanup. I guard it with a null check, since tracking may never have been set up for web content, and then set `webSession` to null. Keeping it next to the existing session cleanup keeps the release order easy to follow. I prefer that to a separate teardown method that callers might forget to call.

The test in TrackersTest should enable IAS through `AdSdkLog.iasPreconfig` and `config.iasEnabled`, call `init(true)` and capture `webSession`. It then starts tracking a real WebView, idles the main looper so posted work runs, and calls `release()`. It should check both that the captured session reports `ended` and that the field is now null. The test relies on the session test double exposing an `ended` flag that `b()` sets, which I still need to confirm.